Fields collected for a form keep piling up between launches. Each batch adds to what earlier calls left behind, so a later form can start with stale field data from an earlier one. Each launch should carry only the fields gathered since the last launch.

Right now the param handler appends every incoming ArrayList to pendingFields before iterating it. The comment there says the list grows with every batch until launchForm removes the open entry, but launchForm never empties the list. Both branches of launchForm build jsonpendingFields and call FormActivity.start. One branch is keyed by formName with mode 1, and the other is a resume path using resumeLabel and formId with mode 0. Because nothing resets the list, the next launch serialises everything again, old fields included.

I'll clear pendingFields right after FormActivity.start in each branch. The JSON has already been built at that point, so the current launch still gets its data. Clearing in both branches matters because either path can run. I'll also fix the comment so it says launchForm starts a form and clears the list. A test should launch twice with different batches and check that the second launch's JSON holds only the second batch, on both paths.